When LC ids are found, the routine always writes the @ID EQ criterion into the first slot of the enquiry's selection criteria. If the user gave their own @ID criterion in a later slot, it is kept next to the found ids as an alternative, and the first criterion, whatever field it is on, is overwritten. The found ids should replace the user's @ID criterion, or the first criterion if there is none.

Today, once `_LC_IDS` is converted to a space-separated list, the routine sets `_ENQ_DATA` fields 2, 3 and 4 at value position 1 to "@ID", "EQ" and the ids. It does not check what is already there. If the enquiry has a criterion on another field in slot 1 and an @ID criterion in slot 2, the first one is lost and the user's @ID selection stays. The enquiry then probably matches either that @ID value or the found LC ids, so the restriction to the found ids does not hold.

I'll use LOCATE to look for "@ID" in field 2 and take its position into `_POS`. If LOCATE returns non-zero, meaning probably that it is not found, I set `_POS` to 1. Then I write the field name, the operator and the ids at `_POS`, so all three values stay in the same slot. When @ID is already in slot 1, or there are no criteria, the result is the same as before. If @ID appears more than once, only the first match is replaced, and that still needs a look. I also need to check that `_POS` is declared in this class and that LOCATE's return convention matches how I use it.

A test should cover two cases: a non-@ID criterion in slot 1 with @ID in slot 2 ends up with slot 1 unchanged and slot 2 holding EQ and the found ids, and an enquiry without an @ID criterion gets the ids in slot 1.